Every time an activity gets a fragment from `FragmentHelper.instantiateFragmentClass`, it has to cast the result to the interface it expects, such as `IBaseFragment`. These casts are noisy, and a wrong cast shows up only at runtime. The helper should return a value of the type the caller expects, so that call sites can assign it without a manual cast.

In `getFragmentForMenuEntry`, each navigation drawer branch (overview, settings, info) calls `FragmentHelper.instantiateFragmentClass` with a class from `AppDescriptionInstanceHolder` and the intent extras. Each result is cast to `IBaseFragment` before it is assigned. The helper probably returns a plain `Fragment` or `Object`, which is what forces these casts. I want to make `instantiateFragmentClass` generic in its return type. Java can then infer the type from the assignment target, and the casts go away here and at any other callers. One alternative is to keep the casts and add a typed wrapper at each call site. That spreads the same unchecked conversion around instead of keeping it inside the helper.

Inside the helper the conversion becomes an unchecked cast, so it probably needs a suppression annotation. A mismatch will still fail at runtime, just at the assignment instead of at an explicit cast. Other callers of the helper need a look and should have their casts removed. A test should confirm that each menu entry still produces a fragment of the configured class, with the extras passed through.